In the mirror center-capture runnable, the view scale read from the middle background image sits in a local variable with a meaningless name, which makes the code hard to follow. It should be renamed to say what it holds, as part of a wider readability cleanup, and behaviour must not change.

Right now the runnable reads the center of the imgMiddleBg SubsamplingScaleImageView into lastTouchPoint. It then calls getScale() on the same view and stores the result in a local named f2, which goes straight into the activity's cornerRadius field. The name f2 says nothing, so a reader has to trace back to the call to learn that it holds a scale. Related code is getting the same kind of cleanup: magic flag numbers and raw action strings are being replaced with framework constants. Here there is no constant to use, so renaming the local to scale is the whole fix.

I am not inlining the call. A named local keeps the assignment easy to read. Storing a scale value in a field called cornerRadius is also unclear, and that probably deserves its own look, but I am not touching the field or its meaning now. This is a pure rename, so nothing else has to change. A test should only confirm that after the task runs, lastTouchPoint still matches the view's center, cornerRadius still matches the view's scale, and isAdShowing is false.